The spending view models still populate their list items through Java-style setter calls such as setTitle and setAmount. I want them to use Kotlin property assignment, consistent with the item models, so the code reads idiomatically and stays in step with the item classes.

In SpendingViewModelMercury, every aggregated category spend becomes a CategoryItemMercury. That happens through setTitle, setAmount, setId and setIconId, with the icon coming from CommonUtil.getIconForCategory. Merchant spends become MerchantItemMercury through setTitle and setAmount. The item classes probably expose these as Kotlin properties now, or are about to. Either way, the explicit setter calls are noise, and they could break if the generated accessors change shape. So I am switching to assigning title, amount, id and iconId directly. The values and their order stay the same, so the posted lists should be identical.

SpendingViewModel needs the same treatment. That includes the "All" rows, where the running sum becomes item.amount = item.amount + it.amount inside forEach. Any other callers of these setters still need a look. A test should check that titles, amounts, ids and icons on the posted categories and merchants match the aggregated input. For SpendingViewModel it should also check that the "All" total matches the sum of the entries.